The camera-permission activity, like several other screens, imports its permission helper and its throttled-click helper from short package names (permissions.Permission, permissions.RxPermissions, clicks.ViewClicks). Other files use different packages for ViewClicks, and the camera view imports camera.LensSelector. These do not match the published RxPermissions and RxBinding libraries the project means to depend on. The activity should import and use those real libraries, keeping the same permission flow and the 400 ms tap throttling.

Right now this activity imports Permission and RxPermissions from a bare permissions package and wires the accept and cancel views in its permission dialog through ViewClicks.clicks(...).throttleFirst(400L, TimeUnit.MILLISECONDS). ViewClicks is also imported from clicks, binding, viewevents and rxclicks in other files, so these packages are inconsistent. The real RxPermissions types live in com.tbruyelle.rxpermissions2, and throttled clicks come from com.jakewharton.rxbinding2.view.RxView, whose clicks(View) returns an RxJava 2 Observable<Object>. That fits the io.reactivex Consumer<Object> subscribers and ObservableUtils.GENERIC_ERROR_ACTION used here. I'll switch to those libraries rather than add a local ViewClicks wrapper. A wrapper would only keep the odd names alive across the codebase, and the call shape is the same either way, so the bodies of the subscribers stay as they are.

In this file the work is swapping the two permission imports and the ViewClicks import, then renaming the two clicks(...) calls. The throttle windows and callbacks are left alone. The same sweep has to cover the other click sites: the feed binders, the photo editor, the font and colour pickers and the camera view. The camera view also swaps LensSelector for androidx.camera.core.CameraSelector. The build files probably need the rxpermissions2 and rxbinding2 dependencies, which still needs a look. A test should check that a tap on accept dismisses the dialog and starts exactly one permission request, and that a second tap within 400 ms is dropped.